Calls to AppUtils.showToast across the fragments and their callbacks wrap getActivity() in a needless (Activity) cast, and one wraps a String in a needless (CharSequence) cast. This clutters the code and hides the real types. The calls should read cleanly and behave exactly the same.

In CallLogQueryHandler, both "通话记录为空" toasts cast fragment.getActivity() to Activity before handing it to AppUtils.showToast. The same pattern repeats in many callbacks and fragments, and AddressBookFragment2 also casts a getString result to CharSequence. Fragment.getActivity() already returns an Activity type. The only reason to cast it would be if showToast's first parameter were a subtype, and that is probably not the case, so I want to confirm showToast's signature first. If the casts can go without breaking the build, they were doing nothing. I'm dropping them, not changing showToast's parameter types, because the callers are what's noisy and the helper isn't.

Behaviour has to stay identical. If the fragment is detached, getActivity() can return null, and a cast of null passes through unchanged, so dropping the cast doesn't touch that case. After this, the now-unused Activity imports in each touched file probably need removing. There's nothing new to test. The build has to compile, and the empty call log should still show the same toast.